The factory branch that builds the sensor component panel passes the factory's shared context and its services object. The panel should instead receive its own scope and the factory's identity as a protected pair, so the sensor panel is built with the inputs it needs.

Right now, for this id, `createComponent` first asks for the detected physical components sensor model at `ProtectionType.LEVEL_A`. It then builds a `SensorComponentPanel` from the holder, `factory.getContext()`, the status sensor, the diagnostics model, `factory.getServices()`, a new `ComponentWidget2` and `true`. The panel's collaborators are moving away from the shared context and services. It should get a scope of its own from `factory.createScope()` and the identity from `factory.getIdentity()`. I keep the holder, the sensor, the diagnostics model, the widget and the flag as they are. I also leave the `LEVEL_A` setup call in place, since the panel relies on it, and the `else` branch still falls through to `super.createComponent`.

`getIdentity()` is cast to `wmt.common.framework.ProtectedPair` here. If an identity of another type can reach this path, it fails at runtime, so I need to check that every factory feeding this branch returns a `ProtectedPair`. `SensorComponentPanel`'s constructor and its helpers, such as `ModelAccessor`, which reads models through the panel, probably need to line up with the new arguments. A test should build the panel for this id and check three things: construction succeeds, a fresh scope is passed rather than the shared context, and the identity arrives intact.